The chat list adapter is hard to read and carries dead code. Its buy-now touch handler uses placeholder names such as "yourButton", "theMotion" and "yourTaggedStuff". The "my list" rendering names every row "item1" with "itemTv1/itemTv2", even for the second and third rows, and "_item" in the overflow loop. Some statements do nothing, such as a bare `chat.getAuthor()` call, an unused title TextView lookup and redundant "final" copies. An Intent is named "imageView". Clean this up so names say what things are and dead statements are gone. Runtime behaviour must stay exactly the same.

The adapter works, but reading it is a chore. In mBuyNowButtonHandler the touch callback takes "yourButton" and "theMotion". The tag string, in the form "<addressId>|<cartJson>", lives in "yourTaggedStuff". The logic is simple: on ACTION_UP it splits on the first '|', logs the cart JSON, parses the address id with Long.parseLong and hands it to TTApp.setAddressId. I want the parameters to read as view and event and the string as tag. The split expressions stay character-for-character the same apart from the variable name.

populateView has several statements that have no effect. `chat.getAuthor()` is called and its result thrown away. The row_chat_my_list_title_text TextView is looked up into view1 and never used. In the image-upload path, finalChat is a copy of chat, but chat is already a final parameter, so the anonymous Callback can capture it directly. Likewise finalTypedFile only mirrors typedFile, which is already final. Removing these copies changes nothing, because the same references are used. getAuthor is probably a plain getter. I'll still glance at Chat to confirm it has no side effect before dropping the call.

The three "items.length() > N" blocks each declare their own LinearLayout and two TextViews, all called item1, itemTv1 and itemTv2, though they fill my_list_item_1, _2 and _3. itemTv2 actually holds the counter and itemTv1 the name. I'll rename them to item, itemName and itemCounter. Each block scopes its own locals, so reusing one name across blocks is legal. I could fold the three blocks into a loop over an id array, but that changes structure. This pass should stay purely mechanical, so I leave the duplication for now. The overflow loop from index 3 gets the same names in place of _item. Its counter text (k + 1) + ".", the addView index k - 3 and the setVisibility(GONE) on moreItems stay untouched.

In the image click listener, the Intent is called imageView, while an outer imageView also exists in the method. That is confusing enough to invite a wrong edit, so I'll name it intent. The extras keep their exact keys, including "imageTile", which looks like a typo for "imageTitle". Renaming the key would break ImageActivity, which reads it, so I won't touch it here.

This belongs with the same tidy-up in neighbouring classes, so the code base reads consistently. ChatFragment loses unused locals and redundant Animation casts, ImageActivity's file name generator returns directly, and ChatImageInterface drops the redundant abstract modifier. None of those affect this file's contract with FirebaseListAdapter. The populateView signature stays the same.

As for testing, nothing should change observably. A useful check is that a touch on the buy-now button with a tag like "42|{...}" still sets address id 42. It should also log the JSON part after the first pipe. A my-list chat with five items should still show rows 1–3 populated and two extra rows counted "4." and "5." in a hidden moreItems container. A locally uploaded image should still mark the chat delivered and write it back to chatRef on success. Tapping an image should still launch ImageActivity with the same extras.